When a user binds their WeChat account, the app gives no feedback at all: success, a server-side rejection and a network failure all look the same. The user should see a toast confirming success ("绑定成功"), the server's message when the server rejects the binding, and the usual network-error message when the request fails.

Right now `bindingWXAccount` calls `ServerProxy.bindingWXAccount` with a success lambda that only calls `response.getCode()` and does nothing with the value. The error lambda is empty. So the outcome of the binding never reaches the user. The fix belongs in these two callbacks. In the success path I compare `response.getCode()` against `ResultCode.Success`, which I need to import. On success I show "绑定成功"; otherwise I show `response.getMsg()`, so the server's own explanation comes through. In the error path I reuse the existing `R.string.common_msg_netwrong` rather than adding a new message. Both toasts go through `Toasts.show` with `AppContext.appContext`, because this is a static utility with no activity of its own.

One edge case is a non-success response whose `getMsg()` is empty or null. That would give a blank toast, so `Toasts.show` needs a look for how it handles that. The existing MoneyAwardTest binding flow should now wait for the latest toast to read "绑定成功" once the account assertions pass. That pins down the success path end to end.